The ad event reporter's three lifecycle methods are named only by number: one for load, two for failure, three for show. Every ad manager calls them, and anyone reading a callback has to remember which number means which stage. One call site even carries a comment just to explain the numbering. I'd like the reporting calls to say plainly whether they record a load, a failure or a show. The events sent should stay exactly as they are now. This matters because mixing up the stages would quietly corrupt fill and exposure statistics.

Right now the Kuaishou manager reports every lifecycle stage through numbered methods on AdEventReporter. reportAdStatusOne runs when an ad loads: in onSplashScreenAdLoad, onInterstitialAdLoad and onRewardVideoAdLoad. reportAdStatusTwo runs from each onError, passing the code and message. reportAdStatusThree runs on exposure: in the interstitial's onAdShow and in the reward video's onVideoPlayStart. Every call carries the same leading arguments: "5" as the first value, "0", then the format code ("6" for splash, "2" for interstitial, "4" for reward video), then strPostId.

The problem is only one of naming. Nothing in the numbers ties them to a stage, so the mapping lives in people's heads or in comments. AdManager has a comment that spells out "Two on error, One on load and Three on show", which shows the names alone are not enough. With the same pattern repeated across the Kuaishou, Tencent, fallback and AdManager paths, a wrong number is easy to write and hard to spot in review.

I'm giving the reporter methods stage names (reportAdLoaded, reportAdFailed, reportAdShown) and keeping their signatures and argument order identical. That makes every call site a pure rename. I considered keeping the numbered methods and adding descriptive aliases. That would leave two ways to report each stage, and the old names would keep spreading. I also considered passing a stage enum into a single method, but that changes every signature for no real gain. A straight rename fails to compile wherever a call is missed, which is the check I want.

Some behaviour has to survive untouched. The reward video show is still recorded on onVideoPlayStart, not when the page opens, as the comment there says. In the reward error path, handleErrorCode still runs right after the failure report, with the application context, strPostId, the code, the message and "0". That call is separate and is not renamed. The interstitial's interaction listener is still attached before the ad is handed out, so the show report keeps its current timing. A load report still fires before the list is checked, so an empty list produces a load event and no failure, exactly as today. I'm not changing that here.

Other places move with this. AdEventReporter's method declarations change. So do the call sites in TencentAdManager, FallbackAdManager and AdManager, and probably other managers that call the reporter; the compiler will point those out. The explanatory comment in AdManager mentions the numbering, and it still needs a look so it matches the new names instead of half-referring to One and Three. Any analytics code that keys on the method names, rather than the payload, also needs checking, though I expect the payload to be the only thing that leaves the app.

A test should pin down that each callback produces the same report as before. Splash, interstitial and reward loads should each produce one load event with "5", "0", the right format code and the post id. Each onError should produce one failure event carrying the code as a string and the message. The interstitial onAdShow and the reward onVideoPlayStart should each produce one show event. A reporter double that records each call and its arguments would catch a stage that gets mapped to the wrong renamed method.